When a user taps to install a downloaded upgrade, the installer intent carries a plain file:// URI pointing at the downloaded APK. For an app targeting SDK 24 or later, Android rejects file URIs that leave the app, so tapping install crashes instead of opening the package installer. The installer should instead receive the APK in a form other apps are allowed to read, with read access granted. If the downloaded file has since vanished, tapping install should simply do nothing rather than start an installer.

Right now the install helper builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Apps targeting SDK 24 and up throw a FileUriExposedException once such an intent is prepared to leave the process. Robolectric never runs that check, so the existing test passes while asserting the exact Uri.fromFile(save) value. In other words, the test pins down the very behaviour that crashes on devices.

The fix is to serve the APK through a content provider and grant read permission on the intent. The project already has the HMS UpdateProvider, which hands out packages this way. I'll subclass it so the beta package gets its own authority, the package name plus ".beta.provider", and a content URI whose path is the file's path. The override of openFile opens that path read-only. This keeps it a small class, with no separate FileProvider setup and paths XML. The intent then gets FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider still has to be declared in the manifest under that authority, so I need to check that.

The test should rebuild the device behaviour. It sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then calls install.prepareToLeaveProcess(app), so a file URI would fail just as it does on Android. tearDown puts back the LAX policy so other tests are not affected. The test then asserts the content scheme and the read-grant flag, and reads the URI through the content resolver, expecting the same bytes as the downloaded APK. Last, it deletes the file, taps again, and expects no started activity. I'm relying on the helper's early return false for a missing file there, which I should confirm.